The ads module's Dagger factory for the Android advertising-info binding is out of step with AdsModule. The module now exposes the Android provider as an AdvertisingIdLoader, but the factory still types its binding and static provision method with the old advertising-info provider interface. The build should compile and the generated graph should hand out an AdvertisingIdLoader, consistent with what the module declares.

Right now the factory implements Factory of the old advertising-info provider interface. Both get() and the static provideAndroidAdvertisingInfoProvider$dependency_ads_release return that old interface type. get() passes the module and a fresh providerProvider.get() value into the static method. AdsModule's @Provides method, by contrast, returns AdvertisingIdLoader, and its doc comment already says it exposes the concrete provider under that interface. So the factory's return type no longer matches what the module method gives back. Anything injecting AdvertisingIdLoader would also find no binding through this factory.

The fix is to retype the factory: change the import, the Factory type argument, get(), and the static method's return type, all to AdvertisingIdLoader. The class name and the static method name stay as they are. Those names carry the $dependency_ads_release suffix, and the Kotlin side needs @JvmName annotations on its internal @Provides functions so the JVM names match what the factories call. The other modules' internal provides methods need the same annotations, and their factories probably need the same check. The laziness, the null check and the unscoped behaviour stay unchanged. A test should resolve the binding from a component, assert that it is an AdvertisingIdLoader, and assert that it is the same instance as the AndroidAdvertisingInfoProvider handed in.